In the play-mode levels, the game countdown keeps running while the screen is paused. If a player switches apps or takes a call mid-level, the time runs down in the background, and the level can even run out unseen. The clock should stop whenever the level is paused and continue from the same remaining time when the player returns.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true, and it cancels T. Nothing touches countDownGameTime, so its onTick keeps counting down the displayed seconds and timeSpentOnThisLevel while the activity is in the background. A CountDownTimer cannot be paused in place. So I cancel it in onPause and build a new CountDownGameTime in onResume from the remaining time. onTick records millisUntilFinished into a millisLeft field on each tick. Because the value comes from the last tick, a resume may replay up to about one tick interval, which is fine at 1000 ms.

I stop the clock only when stop is true, timerHasStarted is false and countDownGameTime is not null. I take that combination to mean the game clock is actually running, but I still need to check what timerHasStarted means in each level. I save the result as clockPaused so that onResume restarts only a clock it stopped. On the first onResume it is false. When updateTask1 clears stop for the result transition, the clock is left alone. The same code goes into every level activity. A test should background the level mid-game, confirm the seconds do not drop while it is away, confirm they resume from the shown value, and confirm that the completion path behaves as before.